DNDPanel and UIBlueBar register for and compare OMCF event types as bare integers (1, 7, 11, 8, 9, 10, 2). Readers can't tell which event each number means without checking comments or other code, and the numbers can quietly drift from the real event definitions. Event registration and dispatch should refer to events by name.

Today registerForOMCFEvents in DNDPanel guards on m_registered and passes the literals 1, 7 and 11 to OMCFEventHandler.addOMCFEventListener. UIBlueBar does the same with 8, 9, 10 and 2, and its event handler branches on eventType == 8 or 10, == 9, and == 2. The only thing tying each number to its meaning is a comment, and those comments can go stale. I want named constants on OMCFEvent: add, remove and repaint for DND panel UI objects, add, modify and remove for tree nodes, and a plain repaint. These are the names a caller should use. Putting them on OMCFEvent keeps one source of truth next to the event type itself, instead of private constants in each listener.

Behaviour must not change, so every constant has to keep its current numeric value. That needs checking in OMCFEvent, and probably at the places that fire these events. The comments should be reworded around the names too, for example "ignored by the add and remove events". A test should confirm each constant's value and that dispatch for the 8/10, 9 and 2 branches behaves as it does now.